When photos are picked for splicing, or for turning into a PDF, the picture-tools home screen copies and rotates each one on the main thread before it opens the next screen. With several large photos the UI freezes and can hit an ANR. That work should run in the background, with a loading indicator showing meanwhile. The splicing or PDF screen should open on the main thread only once every photo is ready. A test should show that splicing no longer does this work on the main thread.

Today `onActivityResult` in `PicCompressFragment` handles `REQUEST_PHOTO_TO_PDF` and `REQUEST_PHOTO_SPLICING` the same way. It loops over the picked paths, builds a `FileBean` for each one, with copying and rotation along the way, and then starts `Pic2PdfActivity` or `PicsSplicingActivity` with the list as the "data" extra. All of this runs inline on the main thread, which is where the jank comes from.

I'll wrap each loop in `Observable.fromCallable` that returns the list, and apply the project's existing `RxTransformers.ioToMain()`. I'm assuming it pairs `subscribeOn(io)` with `observeOn(main)`, which I need to confirm. The subscription goes through `mPresenter.addSubscribe` so it is probably disposed with the presenter. I'll call `showLoadingDialog()` before starting the work and dismiss the dialog in both the success and error paths. An error should not leave the spinner stuck. A plain Thread or AsyncTask would also get the work off the main thread, but Rx is already the project's pattern and the presenter already manages disposal, so I'll use that. The loop bodies stay as they are; only where they run changes.

For the test I'll swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Then I'll add the fragment to a Robolectric host, feed it two JPEGs through `PictureSelector.putIntentResult`, and check that no activity has started yet. After `triggerActions()`, the next started activity should be `PicsSplicingActivity` with two entries. The `finally` block resets the IO handler to trampoline, probably to match what the other tests in the class rely on, which still needs a look.